The API host is hard-coded, so the app can only ever talk to the production server. Tests and local development need to point it at another server, such as a local stub, and photo URLs must follow the same host without a rebuild.

CommonUtilities fixes BASE_URL to the production host as a literal. BASE_PHOTO_URL repeats that host in a second literal, followed by the files path. Because of this, nothing can redirect requests. Changing one constant would also leave photo URLs pointing at production. I will read BASE_URL from the JVM system property api.base.url and fall back to the current host when it is unset. I will then build BASE_PHOTO_URL as BASE_URL plus "sites/default/files/", so there is one source of truth. A system property needs no Android context, which suits Robolectric tests. The sub-path constants stay as they are.

One edge case is initialization order. Both constants are static finals, so they are fixed when the class initializes. The property must be set before CommonUtilities is first touched in the test JVM. The test helper that starts the stub server has to set it first.

The base URL the stub server returns should end with a slash, because the photo path is appended directly. The sub-paths also start with a slash, so joining them deserves a look. A test should check that photo and API requests both reach the stub host.